Several data-binding classes in the SDK find their layouts through `li.yapp.sdk.AppResources.layout.*`, while layout IDs are meant to come from the SDK's own resource class. `ItemForm2SelectorComponentBottomSheetBinding` does this in its `inflate` and `bind` helpers, as do the cell bindings for books, PR search, PR history, bio cells and coupon details. These bindings should use the same resource IDs as the rest of the module. That way they keep compiling, and the layout check that `bind` depends on keeps matching.

Today `ItemForm2SelectorComponentBottomSheetBinding` imports `li.yapp.sdk.AppResources`. Both `inflate` overloads hand `AppResources.layout.item_form2_selector_component_bottom_sheet` to `ViewDataBinding.inflateInternal`. `bind` passes the same reference to the base `bind`. The comment in the first overload says the layout id must match the one used in `bind`, or the returned object will not be this binding type. So all three sites have to change together, and they have to resolve to the ID that the generated mapper expects. I take `li.yapp.sdk.R` to be the canonical source, but I still need to check that `AppResources` is no longer meant to supply layout IDs.

The fix is to swap the import for `li.yapp.sdk.R` and use `R.layout.item_form2_selector_component_bottom_sheet` everywhere. I could keep `AppResources` and fully qualify each use. That would leave the file depending on a class that isn't the module's resource root, so referring to `R` directly is cleaner. The sibling bindings get the same treatment. Some of them, such as `CellBookBinding` and `CellCouponDetailInformationBinding`, use the fully qualified `li.yapp.sdk.AppResources.layout.*` form with no import. Those files switch to a bare `R.layout.*`, so I still need to check that `R` is imported or resolvable in each one. I also need to search for any other `AppResources.layout` uses left in the project.

A useful test inflates the bottom-sheet binding with both `inflate` overloads and confirms it returns the expected type. It should also inflate the layout, pass the root view to `bind`, and check that the cast succeeds. That pins down the agreement between `inflate` and `bind`, and repeating it for each affected cell binding catches any mismatched ID.